In the Xout report list, the balance sections (the closing and opening balance layouts) appear only on the last row. When RecyclerView reuses a last-row holder for an earlier row, those sections stay visible, so ordinary rows show stale balance figures. They should only appear on the last row.

Today XoutAdapter's onBindViewHolder makes close_layout and op_layout visible when the position is listdata.size()-1. In the other branch it sets only the profit, transfer and recharge texts and never touches the visibility of those two layouts. The visibility is probably GONE in the item layout, so a fresh holder looks right. But a holder that once showed the last row keeps VISIBLE after it is rebound to another position. The fix is to hide both layouts explicitly in the else branch, so each bind fully sets their state. I prefer that over splitting the last row into its own view type, because the existing branch already separates the cases and the change stays small.

The test in MiscJobsTest should pin down the recycling path directly. After the range report loads, I take the adapter from R.id.recyclerView and create one holder. Binding position 1 then position 0 assumes the report has exactly two rows, which is probably true of that fixture. The test then asserts that op_layout is GONE. Scrolling probably wouldn't reliably reuse that exact holder, so a scroll-based test is less dependable.